Per-user glucose settings, such as the display unit, the mmol flag and saved glucose readings, are reached through a class called DeviceManager2. The name says nothing about what the class holds. Callers like the blood-sugar alarm popup and the various view models should reach these settings through a clearly named user-preferences accessor, so the code reads honestly and is easier to maintain.

BsAlarmPop.showWarning fetches the unit string from DeviceManager2.getInstance().getUnit(UserManager.getUserId()). It then appends that string to the warning text after the formatted value. The same singleton is used across DataEditViewModel, DailyBsFragment, DailyBsViewModel, AgpAtlasViewModel, FingerBloodRecordViewModel, FillPersonalInfoViewModel and BsParamViewModel. Those callers use it for getUnit, putBoolean on the unit key, setMmolFlag and saveGlucose. Each of these is a per-user preference or piece of stored data. The name DeviceManager2 suggests hardware handling and hides that.

I am renaming the accessor to UserPreferences everywhere and keeping the method names and signatures. Wrapping DeviceManager2 in a facade instead would leave two names for one store. Call sites only swap the import and the receiver, so the warning text and the unit logic stay the same. Every remaining reference, including files beyond these, still needs a sweep, or the build breaks. A quick check that the alarm popup still shows the user's unit after the value would confirm nothing changed.